The salary picker dialog in JobOtherActivity casts its min and max value lists to List<String> before handing them to the pickers, and the compiler flags these casts as redundant. They should go so the file builds without these warnings. The pickers must behave exactly as before.

When dialog_money opens, the code fills the cpv_min picker from mMoneyName. When the min selection changes, it rebuilds mMoneyName2 and loads that into cpv_max. Both calls cast the list with "as List<String>". mMoneyName2 is filled with add(s) and its first element is read with toInt(), so it is already a mutable list of strings. Casting it up to List<String> only adds a warning, since an upcast does no runtime check. The cleanest fix is to pass the lists straight to setDataList. I don't want to suppress the warning, and I won't touch EasyPickerView's signature.

One thing to check: mMoneyName is probably declared like mMoneyName2. If it were typed more loosely, the cast would matter and removing it would fail to compile, so I'll look at its declaration. The money_max logic stays the same: -1 when mMoneyName2 is empty, otherwise its first value. A manual or UI test should confirm this, and also that cpv_max still refills after every min change. The same redundant-code cleanup is being applied in other classes at the same time.